When fetching the chat groups fails, the app re-logs into the Huanxin (环信) IM service. If the fetch keeps failing, it can re-login and refetch over and over. A failed re-login can also crash the app while it logs the error, because the message may be null. I want at most one re-login per failed fetch, and logging that never crashes.

In the group-loading task's onPostExecute, a non-null list is walked to store the groups this user owns. A null list always calls UserHelper.loginHx. The success callback probably starts the group fetch again. If that fetch fails too, it lands back in the same null branch and logs in again, so a lasting failure becomes an endless login/fetch cycle. The failure callbacks pass result.getMsg() and error.getMessage() straight to Log.d. Log.d throws on a null message, and getMessage() on a VolleyError is often null, so the error path itself can crash.

I'll add a boolean field on the singleton recording that a re-login has already been tried. The null branch only re-logins when the flag is clear, and it sets the flag before calling loginHx. A successful fetch clears it, so a later, separate failure gets its own single retry. I prefer this to a retry counter or backoff because one retry is all that's wanted, and it keeps the rest of the flow unchanged. One edge case: if the retried fetch also fails, the flag stays set until some fetch succeeds, so no further re-login happens until then. For logging, I'll wrap messages in String.valueOf and skip the failure log when result is null. A test should pin down that two failures in a row trigger exactly one loginHx call, and that a success followed by a failure allows one more.